Three problems on the builds list screen. When the server refuses a delete (for example, a build with a contraption inside), the row vanishes locally and stays gone even though the build still exists. After a rename, the new name shows only on the row label: re-selecting the row, searching or sorting brings back the old name until the next list push. And after clicking Rename, the text box does not get keyboard focus, so the user has to click into it before typing. The screen should follow the server and behave as the user expects.

Deleting currently goes through `removeById`, which removes the row and also drops the build from the screen's `entries`, so that a later search or sort does not bring it back. That is a purely optimistic local delete. If the server then answers "Can't delete", nothing restores the build. I'd rather not add special handling for the refusal. Instead, `removeById` only removes the row, and the delete handler calls `onReload()` after setting the new selection, so the list is rebuilt from whatever the server reports. A refused build comes back, and a deleted one stays gone. One edge case: until the reload answer arrives, `entries` still holds the build, so a quick sort or search could show it briefly. That seems acceptable, since the server's list wins.

Rename has the opposite gap. It builds a new `SubLevelEntry` for `selected` and sets the label on the row, but `entries` still holds the old record, and re-selecting, searching and sorting read from there. I'll replace the matching entry in `entries` and call `list.setEntries(applySortAndFilter(entries), checked)`, so the rows come from the same data those paths use. Patching only the label is what caused the drift.

For focus, the Rename button's click handler opens the box, but the button then takes focus once its press is handled. Overriding `mouseClicked` to hand focus to `renameBox` when `renaming` is true and the focused widget is `renameButton` fixes this without touching the keyboard path.

Tests should cover three things. A double delete click on a protected build shows "Can't delete" in chat and keeps its row. After a rename, clicking the row shows the new name in the details line, and sorting still lists it. Typing straight after the Rename click goes into the box.